When the add-on library command is run from an editor's context menu, the wizard does not pick up the project of the file being edited. Worse, a non-structured selection leaves the project list from the previous run in place, so libraries can land in the wrong project. Running the command from the editor should add libraries to the edited file's project, and a stale project should never be reused.

Today prepareProjectsList copies the evaluation context's selection into currentSelection only when it is an ISelection. Otherwise it sets currentSelection to null. It clears selectedProjects only inside the IStructuredSelection branch. From an editor menu the object it gets is the menu's editor input, not an ISelection, so the list is never refilled. execute then iterates over whatever projects an earlier run left there. The comment in execute even admits this. That is two bugs: the editor input is ignored, and stale state leaks between runs.

I'll have the non-ISelection case adapt the object to IResource with Adapters.adapt. If that yields a resource, I wrap it in a StructuredSelection so the existing loop, which probably maps each element to its project, handles it the same way as a navigator selection. I'll also move the clear() ahead of the structured-selection check so every run starts empty. That is simpler than adding a separate editor-input path, and it keeps one place that resolves projects. An input that doesn't adapt leaves the list empty, and execute's existing empty-iterator handling then applies. I'll update the comment in execute. A test should run the command with activeMenuEditorInput set to a FileEditorInput for a file in a web app project, and check that the library files appear in that project.